When the home screen is destroyed and recreated (for example on rotation or process death while the camera or another app is in front), the scanned QR message it was holding is lost. It should survive recreation so that the pending flow can continue.

HomeActivity keeps the scanned QR result in the field mQRMessage. An activity recreation rebuilds that field from scratch, so mQRMessage comes back null, and any later step that expects it silently has nothing to act on. Nothing saves it today. The empty onStop override does not help. I will persist the field through the standard instance-state callbacks. QRMessage is probably not Parcelable or Serializable, and Gson is already used with it, so I serialize it to a JSON string under a "qr_message" key. That is simpler than making the model Parcelable.

I write the key only when mQRMessage is non-null. On restore I check the string for null before parsing, so a bundle that never had the key leaves the field untouched. onRestoreInstanceState only runs with a non-null bundle, so I add no extra bundle check. A test should recreate the activity with a message set and confirm the restored object has the same fields. It should also confirm that recreating with no message leaves the field null.